The fragments cast the result of DataBindingUtil.inflate to their binding type even though the call is generic, and two list observers compute an item count that is never used. This produces lint and IDE warnings. The code should compile cleanly without this noise, and behaviour should stay the same.

In LokanitiListFragment, onCreateView assigns DataBindingUtil.inflate(...) to binding through an explicit (RecyclerBaseBinding) cast. inflate is generic and infers its return type from the field it is assigned to, so the cast adds nothing. It only triggers a redundant-cast warning. CategoryListFragment (RecyclerOnlyBinding) and BookmarkListFragment (VisibilityBinding) follow the same pattern, so I'll drop the cast in all three. The two LiveData observers in LokanitiListFragment each end their update block with `int size = items.size();`, a local that is never read. I'll delete those lines and leave the updateItems, setAdapter and executePendingBindings calls as they are.

I'm not refactoring the two nearly identical observer bodies into a shared helper. That would be a real change, and this cleanup should stay purely cosmetic. There is no behaviour change to test. A successful compile plus opening each screen is enough, and the redundant-cast and unused-variable warnings for these spots should be gone. Other files with the same cast probably need a look as well.